The game list in the selection adapter reads SelectableGame through getName() and getType(), which no longer match the model's accessors, getGameName() and getGameId(). The adapter should show each game's name and level icon from the current fields so the list builds and renders correctly again.

Today, SelectableAdapter's bindData sets tvName from item.getName() and picks the icon with levelIcon(item.getType()). The model now exposes the name as getGameName() and the identifier as getGameId(), so these calls no longer line up. The same renaming runs through the other adapters: RankAdapter reads the same SelectableGame fields, and the member, group and contributor adapters move to getHeadPic(), getUserName() and getContribute(). I'm switching to the model's accessors rather than adding getName/getType aliases on SelectableGame, because keeping two names for one field invites drift.

The selection tick logic stays exactly as it is: INVISIBLE when unselected keeps alignment, and the text colour follows isSelected(). levelIcon will receive the game id. I still need to check that it maps ids to drawables the way it used to map the type. A test should bind a selected and an unselected item and assert the name text, the icon resource, the tick visibility and the colour.